Saving a video copies the file through two FileChannels. These are closed only after a successful transfer. If opening the destination or the transfer throws, the streams stay open and leak file handles until garbage collection. The copy should release both channels on every path. The success toast and error handling should stay as they are.

In VideoActivitytwo, the save path opens src2 from a FileInputStream and dst from a FileOutputStream in createDir. It calls dst.transferFrom(src2, 0, src2.size()) and then closes both channels by hand. An exception from the destination constructor, from size() or from transferFrom jumps to the catch block, which only prints the message, so neither close ever runs. Opening dst when src2 is already open leaks src2 as well. I'll declare both channels as resources of a single try-with-resources. Resources close in reverse order even when the body throws, and closing a channel obtained from a stream also closes that stream. The outer catch keeps the toast-or-print behaviour unchanged.

The same hand-closed copy sits in ImageSliderPagerAdapter and ImageSliderPagerAdapterGif, so I'll apply the same structure there. A useful test makes the destination unwritable and checks that the source stream still gets closed and that the error path runs instead of the success toast.